UsbPlayTest moves the sequence seek bar with its own reflection helper. That helper calls a private framework method on the SeekBar and skips the checks the other screen tests apply. It can move a bar that a user couldn't touch, and it duplicates the shared helper. The audition test should drag the bar the same way every other screen test does, so the bar must be enabled and shown before it moves.

UsbPlayTest carries a static move(SeekBar, int) that uses ReflectionHelpers to call the hidden setProgressInternal with fromUser true. This depends on a private framework signature. It also ignores whether the bar is enabled or visible, so auditionFollowsTheSettings could pass even if sequenceSeek were disabled after plug-in. ScreenTestBase already has seek(SeekBar, int). It documents that it drags with fromUser = true and that a disabled bar can't be moved, and it calls usable(bar) first. The problem is that seek, usable and idle are package-private, and this test sits in another package, since it imports MainActivity and ScreenTestBase by their full names.

I could copy the usable check into the local helper. That would still leave two drag paths and the reflection call. So I'm making seek, usable and idle public in ScreenTestBase and calling ScreenTestBase.seek directly. UsbPlayTest doesn't extend the base, so it uses the static call. After that, move, the SeekBar import and the ReflectionHelpers imports go. The test now also pins down that sequenceSeek is enabled and shown once UsbMidiStandIn.plugIn runs. Other tests that still use move probably need a look too.